In the community edit screen, onActivityResult tells camera results from album results by the bare numbers 0 and 1. It should compare against the image picker's own request-code constants, so the two cannot quietly drift apart if the picker's codes ever change.

onActivityResult in VillizineNeighborhoodCommunityEdit branches on requestCode == 0 for the camera path and requestCode == 1 for the album path. A comment says these mean camera and album. The values themselves come from whatever VillizineImagePickerManagerEx uses when it launches the intent. The activity restates them as literals, so renumbering in the picker would send results down the wrong branch or into neither, and nothing would fail to compile.

The fix is to compare against VillizineImagePickerManagerEx.PICK_FROM_CAMERA and PICK_FROM_ALBUM directly. That makes the picker the single source of truth, and the log messages in each branch already use those names. I still need to confirm that both constants are public and equal 0 and 1, so behavior stays the same. The comment above the check still cites 0 and 1, so I may want to reword it to name the constants. A test should send both codes through onActivityResult and check that each reaches its own branch.